The slideshow's page-scroll listener switches on bare numbers (1, 2, 0) for the pager's scroll states, and a comment has to spell out what each number means. That makes the wrap-around logic hard to read and easy to break. The states should be named in the code itself, and behaviour must stay exactly the same.

In SlideShowView's listener, onPageScrollStateChanged takes a parameter called arg0 and switches on the literals 1, 2 and 0. Dragging clears isAutoPlay and settling sets it. When the pager goes idle on the last item and isAutoPlay is false, it jumps back to item 0. So the wrap only fires when a drag ends in idle with no settling in between. The meaning of each number lives only in a comment, so a reader has to trust that mapping.

I'm renaming the parameter to state and switching on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's own names and stay valid case labels, so the sentence listing what each number means can go. I'll keep the explanation of why the wrap is gated by the flag. The branches and their bodies stay unchanged. A test should check that a drag ending in idle on the last page goes to page 0, and that a settled swipe does not.